The account-info screen's nickname and gender text fields are getting clearer, more descriptive names. The callback that fills them from the selected item still uses the old names, so it will not compile. It needs to follow the rename without any change in what users see.

Right now the callback reads "nick" from AppState.selectedItem and always writes nick into activity.nickView, but uses the item's value only when it is non-null and non-empty. It then checks "sex": "1" shows the_man, "2" shows the_woman, and it writes that into activity.sexView. With the activity's fields renamed to nicknameText and genderText, those two references break. The fix is just to point the same setText calls at the new fields. I am not restructuring the null and empty checks, even though they are redundant, because that would mix a behaviour question into a rename.

Edge cases stay as they are. A missing or empty nick keeps the default nick value. Any "sex" value other than "1" or "2" leaves the gender text untouched. Other classes probably still touch nickView or sexView, and those need a look. A test should check that both views get filled for "1" and "2", and that the gender view is left alone for anything else.